The telegraphic-transfer edit-info form and the account info card are out of step with TelegraphBean. They refer to account-name, account-number and phone fields the bean does not have. The bean itself cannot hold the identity (KTP) number, address or tax (NPWP) number the form collects. As a result the form cannot prefill from a saved bean or hand back a complete one. The name, identity number, mobile number, address and tax number should all round-trip between the form and the bean.

Right now UserTelegraphV2EditInfoView prefills bankAccNameEt from telegraphBean.accountName and mobileNumberEt from phoneNo. getTelegraphBean builds the bean through a named-argument constructor with accountName, identityValue, phoneNo, address and npwp. TelegraphBean is a Java Parcelable with a no-arg constructor and getter/setter pairs for id, isDefault, userName, userBankNum and userTel. It has no such constructor and none of those five properties. TelegraphV2UserAccountInfoView makes the same mistake with accountName and accountNo. The bean is the thing to follow here, not the views. Its userName and userTel already mean account holder name and phone, so I map the form onto those.

The bean still needs identityValue, address, npwp, and a status int, where 2 means confirmed and not editable. Each gets a getter and a setter. Both the Parcel constructor and writeToParcel must append them in the same order after userTel: three strings, then the int. If the orders differ, every later field reads the wrong data. The JSON output also needs identityValue, address and npwp, so the server receives what the user typed. In the edit view I build the bean with the no-arg constructor and an apply block, which uses the Java setters from Kotlin. In the account info view I switch to userName and userBankNum and keep the last-four masking and the icon choice as they are. I also hold a NormalFilter instance for the name field. It probably gets attached as an input filter where the view is inited, which still needs a look.

A test should parcel a bean with all nine fields set and check each one survives the round trip. It should check that the JSON contains the three new keys. It should also check that getTelegraphBean returns exactly what was typed into the five inputs.